The download-list click handlers and the adapter use misleading local and static names. A variable holding the Downloads directory is named like a file name, and the file name is called substring2. The adapter statics lastTaskSpeed and lastTaskSpeed2 actually hold the downloaded size, not a speed. Rename them to say what they hold so the delete, open and pause paths are easier to read and maintain, with no change in behaviour.

In the long-click delete handler, item.title goes into substring2, and the public Downloads directory path goes into fileNameCopy. The two are joined with "/" to build the File that is deleted. Neither name says what the value is. I'll call them fileName and downloadDir. The handler also resets DownloadAdapter.lastTaskSpeed and lastTaskSpeed2 to 0 when it cancels a running task on either service. In the adapter, those fields are assigned from downloadBinder.getDownloadedSize(), so they hold a size, not a speed. Renaming them to lastDownloadedSize and lastDownloadedSize2 fixes the name at its source instead of papering over it with comments.

Renaming a public static means every reference has to move together. That covers the adapter declarations and assignments, this delete handler, and the pause branches in the item click handler, which reset the same fields. The click handler and DownloadClickListener have the same vague-name problem (salent, string3, str2), so I'm cleaning those in the same pass. The adapter also calls getDownloadedSize() once and discards the result before calling it again. I'm dropping that extra call, which is probably harmless.

There is no test change. The check is that the project compiles with no remaining references to the old field names. The deleted path is still the Downloads directory plus "/" plus item.title, and the pause and delete paths still zero the same two fields.